The certification activity picks which page to show, what title to use, and whether the back button is visible by comparing bare integers: 0 for input, 1 for minor tips, 2 for adult tips, 3 for help. Those meanings live only in inline comments and in the reader's head, so they are easy to misread and can drift apart from the fragments they describe. The page routing and header logic should refer to each page's identifier in a named, self-describing way tied to that page, while keeping exactly the current behaviour for every page.

Today the activity drives everything off an int flag. `selectView` switches on the literals 1, 2, 3 and 0, with trailing comments saying which is minors tips, adults tips, help and input, and its default branch falls through to the input fragment. `onCreate` starts on `selectView(0)`, the back-stack listener calls `setHomeLayout(0)` after a pop, and `setHomeLayout` checks `flag == 3` twice: once to choose the help title string and once to make `btnBack` visible. Nothing but the comments links those numbers to the fragment classes.

I want each fragment class to own its identifier as a compile-time constant, so the switch reads `case Yodo1CertificationHelpFragment.FLAG` and so on, and the title/back-button checks compare against the help fragment's constant. I'm keeping them on the fragment classes, not a separate enum or a block of constants in the activity, because the activity already instantiates these exact classes in each branch and the flag really is a property of the page; an enum would also mean changing the int signature of `selectView`/`setHomeLayout` and every caller. For `switch` to compile, each `FLAG` has to be a `static final int` initialised with a constant expression, and the four values must stay distinct. They need to keep the current values 0–3, since other callers probably still pass raw ints and those call sites need a look.

Behaviour should not change: the input case still shares a body with `default`, so unknown flags still land on the input page, and the comment about the listener resetting to the input-page title stays accurate since only the help flag changes the header. The comment there mentions "flag 0"; that remains true as long as the input constant is 0.

A test should pin that selecting the help flag shows the help title and a visible back button, that input, minor tips and adult tips show the normal title with the back button invisible, and that an unrecognised flag still yields the input fragment. It is also worth asserting the four constants are distinct.